When a composable hands a different MutableProperty or MutableSingleSelection to toState() across recompositions, the returned state keeps showing the old property's value until the new one fires a change. The state should start from the value of whichever property is currently passed in.

Right now both toState() extensions create their backing mutableStateOf inside a plain remember with no key. That means it is built once, from the first receiver's value or selected. The setter lambda and the DisposableEffect are already keyed on this, so when the caller swaps in another property, writes go to the new one and the listener is probably re-registered on it. The displayed state, though, stays seeded from the old property and only catches up when the new property happens to change. That is inconsistent: the UI shows one object's value while edits go to another.

The fix is to key the state's remember on this as well, matching the setter and the effect. I'll apply it to both the MutableProperty and the MutableSingleSelection variants. A test should swap the receiver between two properties holding different values and check that the state reflects the new one immediately, with no change event needed.